Several settings screens misbehave with input or replies they do not expect. With a decimal-comma locale such as German, saving a temperature compensation value like 1.5 fails. A decimal field holding only "." or "-" can break the save instead of showing that field's input error, and over-long whole numbers must be refused with the range message. When the instrument stops answering during the password-protected trim read, the loading dialog should give way to the check-connection tip. Upload-account replies with no token or an unknown code must close the progress and report a network problem, and replies that arrive after the screen has closed must be ignored.

In SysSettingActivity the save path checks several decimal fields only with isEmpty before parsing them, including the CT threshold, the false-positive thresholds and the heating rate. A field holding just "." or "-" passes that check, and Float.parseFloat probably throws on it, so the user never sees the field's own input-error toast. The temperature compensation value is rounded through DecimalFormat("#.##") built with the default locale. Under a decimal-comma locale it produces "1,5". Float.parseFloat cannot read that, so the existing try block ends the save with the value-range toast, and a perfectly good 1.5 is rejected.

For the decimal fields, I will treat any text with no digit in it as empty, using a matches(".*\\d.*") test where isEmpty is now. This keeps each field's existing error message, and it avoids a separate try/catch around every parse. It leans on the numeric input types, which probably already stop text like "1.2.3" from being typed, so the only digitless cases left are a lone point or sign. For the format, I will pin DecimalFormatSymbols to Locale.US so the point is always '.'. Replacing the format with manual rounding would also work, but it would change the "#.##" behaviour that the comment describes. Whole-number fields are capped at nine digits by the layout, so they always parse into an int. I will note this next to the checks rather than add parsing guards.

The tests pin this down in parametersAreRefusedOutOfRangeAndKeptInRange. It switches the default locale to Locale.GERMANY, saves 1.5 and expects getTemperatureCompensationValue to return exactly 1.5. It then types an eleven-digit start cycle, which the field trims to nine digits, together with "." as the heating rate, and expects heating_rate_input_error. The locale is restored before the screen is reopened. In the same spirit, ExpeModeSetActivity should answer an eleven-digit overshoot time with over_time_range, and CrosstalkCorrectionActivity should answer "." in hex-to-FAM with hex_to_fam_input_error. Those two screens probably need the same digit check or rely on the same length cap, and that still needs a look.

For the trim read, the system-setting test runs the password dialog twice. On the first pass the communication service's notify is set to null so that no reply arrives. After six seconds of looper time, the latest alert must read check_hid_connection and no ProgressDialog may still be showing. The second pass then completes normally, and the existing assertions on FlashData.flash_inited, the system password flag and the next started activity stay in place. I expect the timeout path to need to dismiss the loading dialog before showing the tip. I still have to check where that timeout is handled.

The upload-account case gets its own test. It points the "upload_server" preference at a local server started with UpdateServer, serving an api/getToken file that the test rewrites. The first reply has code 1002 with no token. The second has code 1003 with an empty token. For each one, the progress on UploadConfigActivity must close, and SystemActivity's upload must close its progress and toast network_abnomal. To wait off the main thread I will reuse waitFor from SoftUpdateTest, which therefore has to be public and static. Finally both controllers are destroyed, and complete(false, null) is called on each screen's mUploadCallback. This must not throw. So the callbacks need to be reachable from the test, probably as package-visible fields, and they need to check whether the screen is still alive before touching views.

Alongside this, UpdateSoftManager reads only the last buffer of a long version reply, and it divides by a negative total when the server sends no Content-Length. I will make it collect the whole reply. For a download with no length, it should report 0 while downloading and send 100 once the file is closed. SoftUpdateTest covers this with a chunked server.